Whichever of the two HTTP client getters is called first in FensazoApi decides the client both of them return. If the default getter runs first, callers that ask for the long-timeout client get the default one, and the reverse also happens. The two getters need to hand back clients with their own timeouts no matter the call order. Both must still be cleared when the API is reset.

Right now getApiOk and getApiLongOk both lazily fill the same static client field. The only difference is the timeout argument they pass to createOkHttpClient: -1 for the default and 60 for the long one. Whoever runs first wins, and the other getter returns that cached instance. So the long-timeout client can end up with default timeouts, and default callers can get the 60-second one. The fix is to give the default client its own static field, defaultClient, so each getter caches separately.

I could just call createOkHttpClient twice into two fields. But that builds a second client with the same "OKApiCache" cache name and the same app id and key. Instead I'll build the long client from getApiOk().newBuilder() and set connect, read and write timeouts to 60 seconds. The two clients then probably share whatever the builder carries over, such as interceptors and cache, with only the timeouts overridden. Whether createOkHttpClient's timeout of 60 meant exactly these three timeouts still needs a look. resetApi has to null defaultClient as well, so a changed APP_CONTENT_ID gets rebuilt into both. Because the app's list of static process-state fields names api.FensazoApi#client, defaultClient needs an entry there too. A test should call the getters in both orders and check that each returns its own timeouts, and that reset clears both.